The RTC and cache mapper classes implement an interface with the unclear name `c_2`, and they cast to it inline. That hides the fact that they are RxJava single-argument functions. They should be written against RxJava's `rx.functions.Func1` so readers and tooling see what they are, with no change in behaviour.

Today `DialInNumbersFetchMapper` implements `m.c0.c_2`. Its `call` unboxes the incoming Boolean. When it is true, it chains `getRtcToken()` into a `DialInLookupMapper`, and that chain casts the mapper to `c_2`. When it is false, it returns an empty `DialInInfo` wrapped in `m.d0.d.g_2`. The logic is fine. The problem is the type name. `c_2` is the one-argument RxJava function shape used by `.c(...)`, and naming it as `Func1` makes this class match the other mappers that are moving to `Func1` alongside it. Those include `DialInLookupMapper`, `DialInOrLinkMapper` and `DialInInfoFetchMapper`.

I swap the import, the `implements` clause and the cast to `Func1`. I leave `m.d0.d.g_2` alone because it is not part of this rename and still needs its own look. The chained cast must match the interface `DialInLookupMapper` now implements, or the cast breaks. A test should confirm two things: a true input still yields the token-then-pin chain, and a false input still emits an empty `DialInInfo`. The null-Boolean unboxing behaviour stays as it is.